Saving pages as favourites and then opening the favourites and history list appears to leave database cursors open. Over a long session these unclosed cursors pile up, waste resources and produce close-guard warnings. Every query made while saving or listing favourites and history should release its cursor once the result has been read. A regression test should keep it that way.

The favourite flow calls into the database classes on every save. That is probably a lookup for an existing entry before inserting. The list popup reads those classes again to fill the favourites and history views. I suspect some of these paths return or iterate a cursor without closing it, likely on early returns or when the result is empty, so the leak only surfaces when the cursor is garbage collected. The fix probably belongs in each query caller: close in a finally block, or copy rows out before returning. The Dao classes still need a look to find every such place.

Hunting the leak in the UI would be fragile, so the test watches CloseGuard. I swap in a reporter that records any leaked allocation whose stack trace has a query frame in a class ending in Dao. I restore the old reporter in a finally block. The test launches, saves ten pages through R.id.collect, then opens R.id.collectHistory. Then it forces several GC and finalization passes, since one pass may not finalize everything. Comparing the sorted set to "[]" makes a failure name the leaking Dao classes.